Several fragments that draw the trend chart and its product summary list depend on older chart-manager classes from separate packages. Each has its own method names for the same operations. The ad AI target detail overview fragment is one of them. These screens should all run on the one shared trend chart controller and product summary adapter, so that chart behaviour stays the same across screens. Each screen's labels, marketplace, date-type tabs and data updates must keep working as they do now.

This overview fragment imports ChartControlManager from the chart package and MultiProductAdapter from the product.multi module. It calls setAdapter with the adapter and the impression label, setMarketplaceId, setAdMode(true), a tab-selected listener that stores selectedTab and calls requestData, and updateChart when summaryItems arrives. Other fragments use equivalents of the same operations under other names, such as initAdapter, initLegend, setAdapterData, updateData and setChartData. The goal is one controller API. The sibling fragments import app.chart.TrendChartController and app.adapter.ProductSummaryAdapter under the old local names, so I do the same here. Aliasing keeps the field types and constructor calls untouched, and a full rename would only churn the file.

The method mapping follows the sibling fragments. setAdapter becomes bindAdapter, and updateChart becomes setData. For setAdMode(true) I use setDateTypeVisible(true), because that flag drives the date-type tabs this screen listens to. The tab listener becomes setDateTypeListener, and its body stays the same: it still re-renders from the stored query params without a new fetch. setMarketplaceId keeps its name. The dateLabels quirk stays as it is: if labels have not arrived when summaryItems fires, the chart gets an empty list. A test should check that picking a date type updates selectedTab and calls requestData. It should also check that the impression series label still appears.